The quiz edit form in the quiz screen no longer lines up with the quiz data. It reads the selected pre or post phase and the form's limit through property names that the quiz response no longer uses. The form should open on the right phase and carry the correct question limit again.

Right now the composable takes the loaded response from QuizUiState.response. It picks the phase through a.preQuiz or a.postQuiz depending on whether gh holds "pre", and passes a.maxScore into the form as e. QuizResponse now exposes its phases as pre and post, and the limit it carries is maxQuestions, so those three reads are stale. The fix is to rename the accesses so they match. The null handling stays as it is: t is null when there is no response, and the form opens only when the flag is set and both a and t are non-null.

I'm not adding any mapping layer in the UI state. QuizUiState already hands the response through unchanged, so the simplest option is to read the new names directly. submitting and error stay as they are. Other places in this file or elsewhere that still use the old names probably need a look. A test should check that "pre" selects pre, that any other value selects post, and that the form receives maxQuestions.